In the Android activity that handles the Flutter method channel, several local names are misleading. The access token passed in from Dart under "Access-Token" is held in a variable called `marked`, and that name carries through into the periodic work helper's parameter and its doc comment. In the "openBattery" and "autoStart" handlers, the device brand is read into `model` and its lowercased form into `model2`, which suggests a device model rather than a brand. The names should describe what they hold. The point is readability only: no behaviour, keys or messages should change.

The method channel handler reads two arguments for "startLocationWorkManager": the token under the key "Access-Token" and the url under "url". It stores the token in `marked`, null-checks both values, and passes them to `startPeriodicWorkManager(marked, url)`. That helper cancels work tagged "shangyunbao" and builds a `Data` object that puts the token back under "Access-Token". The handlers for "openBattery" and "autoStart" both read `Build.BRAND` into `model`, lowercase it with `Locale.getDefault()` into `model2`, log it, and branch on it with `when`, matching lowercase strings such as "redmi", "xiaomi", "blackshark" and "honor".

The problem is naming alone. `marked` does not say what it is, even though the key right beside it does. `model` is wrong, because `Build.BRAND` is a brand, and Android exposes a separate `Build.MODEL`. A future reader could easily reach for the wrong field when adding a vendor branch. The existing comment already says the brand is lowercased so it matches the `when` branches, so the code itself is telling me the value is a brand.

I'll rename `marked` to `accessToken` everywhere it appears: the local in the handler, the null check, the call, the helper's parameter, the `putString` value, and the KDoc sentence about both arguments being non-null. For the brand, I'll collapse the two-step `model`/`model2` into a single `val brand = Build.BRAND.lowercase(Locale.getDefault())` in both handlers. The intermediate un-lowercased value is never used on its own, so the extra variable adds nothing. I considered only renaming `model2` to `brand` and keeping the raw value, but that keeps a pointless name around. I'll also keep the brand lookup in each handler, although the two handlers duplicate it. Pulling it into a shared helper would be a larger refactor than this naming fix needs.

Things that must stay exactly the same are the string keys "Access-Token" and "url", which the Dart side and the worker probably both depend on. The same goes for the error code and message, the work tag, the log tags and messages, and the `when` branch strings. The lowercasing locale also stays `Locale.getDefault()`. Changing it could alter matching on unusual locales, and that would be a behaviour change outside this task. All the renames are local or private, so no other file should need to change. Still, I'll check that nothing else refers to the helper's parameter name.

There is no logic to test here. The useful checks are that the project still compiles, and that a "startLocationWorkManager" call with both arguments still enqueues work whose input data has the token under "Access-Token". A call with either argument missing should still return "INVALID_ARGUMENT". The brand branching should also still pick the same intent for a given `Build.BRAND` value.